The constructor of TransactionStatement names the current token with the single letter `t`, which makes the keyword check and its error message harder to read. Give the variable a descriptive name so the code reads clearly. Parsing and the error reported for an unrecognized keyword must not change.

Right now the constructor grabs the current token from the Tokenizer into `t`. It returns quietly if that token matches any of LOCK, COMMIT, ROLLBACK, UNLOCK, BEGIN, END or TRANSACTION. Otherwise it throws an error built from "Unrecognized keyword: '{0}'." with the token's value and code 393220. The only problem is readability. `t` means nothing, and with seven chained `matches` calls on one line it is easy to lose track of what is being tested. Renaming it to `token` fixes that. I could also restructure the check, for example with a keyword set, but that would change the shape of the logic for no functional gain, so I'll keep the scope to the rename.

The condition, the keywords, the message text and the error code all stay exactly as they are. The variable is local to the constructor, so nothing outside it needs to change. A test should confirm two things: each listed keyword still constructs without error, and an unknown keyword still raises the same message and code.